When the user refuses the location permission on the map screens, the app opens the system location settings prompt. The permission cannot be granted there, so the user is stuck. On a first refusal, the app should send the user to the app-settings prompt, where the permission can be granted.

In ViewMapFragment's Dexter listener, the flag is set and startLocationUpdates is called if every permission is granted. Otherwise, while mRequestingLocationUpdates is still false, openLocationSettingScreen is called. The permission-denied branch only reaches showSettingsDialogAll when the flag is already true and a permission is permanently denied. The location settings screen only toggles device location and cannot grant an app permission. So a user who refuses on the first request gets sent somewhere that cannot fix the problem.

The smallest fix is to call showSettingsDialogAll in the flag-false branch as well. I leave the branch structure alone rather than merging the conditions, which keeps the permanent-denial path and its log as they are. The comment above the check needs rewording to match. The same pattern exists in several other map fragments and in ViewBuildingMap, so each gets the same change and any comments that describe it. A test should check that a denied report with the flag still false opens the app-settings dialog and not the location settings screen, and that a full grant still sets the flag and starts updates.